Tests can only launch MainActivity and get the finished activity back. Once they have it, they cannot take the screen through being left and returned to. A check is needed that the loaded SIP dashboard screen still shows correctly after the user goes away and comes back.

Right now AppLauncher.start builds an Intent that carries partyId and contactId, calls Robolectric.buildActivity(...).setup(), and returns only the MainActivity from get(). That drops the ActivityController. Without the controller a test cannot drive pause, stop, restart, start, resume or destroy. So a lifecycle round trip cannot be simulated, and nobody can tell whether the screen rebuilds or loses its state on return.

I'll split the launch into a method that returns the set-up controller and keep start as a thin wrapper that calls get(). Existing callers of start stay unchanged. That beats copying the Intent building into the test, which would let the extras drift apart. The changed FragmentMySipTest case launches with 1001, waits via waitForScreen, and checks the loaded text and the active screen. It then cycles pause().stop().restart().start().resume() and asserts the same screen is still shown. It then destroys the activity before the remaining database checks, so the test cleans up after itself.